The network call objects in app.network carry a "Continuation" suffix, for example FollowPlaylistContinuation, CheckPlaylistFollowingContinuation and DeleteUserContinuation. In Kotlin that word suggests a coroutine Continuation, but these classes are just suspend call wrappers. The naming should match what they do and line up with the existing SaveAlbumJob and SaveTrackJob style, so readers are not misled.

The playlist info view model builds CheckPlaylistFollowingContinuation and FollowPlaylistContinuation and hands them to spotifyRepository.apiConnector.callService, then collects the resulting Resource flow. Both classes implement suspend () -> Response<...>. That makes them lambdas that run one request, not coroutine Continuations, so the name is wrong. Write-style calls elsewhere are already named SaveAlbumJob and SaveTrackJob. I'll rename these two to the Job suffix, and the read-style lyrics call becomes LyricsLoader to match the other loaders. I'm keeping the classes and renaming them rather than switching to plain suspend functions, because callService takes a callable object and the call sites should stay as they are.

In this file only the imports and the two constructor calls change. The collect logic stays the same. That includes the rule that only Success updates the follow flag, and the branch that treats Idle or Success after following as following. Other view models and the PlaylistInfoViewModelTest also reference the old names, so they need updating in the same change, or the build breaks. The existing test that toggles follow and checks the result through CheckPlaylistFollowingJob should still pass, and that is enough to show behaviour has not changed.